The splash screen opens the overview twice when it is destroyed mid-countdown, for example by rotating the device. Its timer keeps ticking after the old screen is gone. Only the recreated splash should lead on. A launch intent without a "type" extra should also not wipe out the existing type value.

Right now the splash starts a timer `t` whose ticks post to `handler`, and the last tick goes on to start Navigation_overview. Nothing stops that timer when the activity is destroyed. After a rotation the old instance's timer and its already-posted messages still run alongside the new instance's. That gives two overview launches. I could keep the activity alive across configuration changes or hand the timer to the new instance. But the recreated splash already restarts its own countdown, so the simplest fix is for the dying instance to clean up after itself. In onDestroy I cancel `t` and call removeCallbacksAndMessages(null) on the handler.

I guard on `t` being non-null, since the screen can probably be destroyed before the timer exists. cleanUp already drops the timer and pending ticks after the last tick, so that path needs no more work. The same leak exists in Navigation_kiss and in BlackjackActivity's dealer timer; Navigation_kiss gets the same treatment, while BlackjackActivity only has its timer cancelled. While reading the extras, I see that getString("type") returns null when the extra is absent. I make it fall back to the field's current value. A test should rotate during the splash and check that the overview starts exactly once.